In the settings screen, tapping the "rate in market" entry crashes the app on devices that have no app store installed. The tap should instead fail gracefully and tell the user, with a short message, that no app market could be found, without the app exiting.

The market handler in SettingFragment builds an ACTION_VIEW intent with a "market://details?id=" URI plus the package name, then calls startActivity directly. On a device with no store, nothing handles that scheme. startActivity then throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check resolveActivity on the package manager first. But that can disagree with what startActivity actually does, and it adds package-visibility concerns. Wrapping startActivity in try/catch for ActivityNotFoundException is simpler and covers exactly the failure that occurs.

In the catch, I show a short Toast reading "找不到应用市场" (no app market found). That needs the Toast and exception imports. The normal path, where a market exists, stays unchanged. In SettingsTest, the Robolectric test should turn on checkActivities(true) on the application shadow, click R.id.layout_market, and assert that the latest toast text equals that string. This pins down that the app no longer crashes and that the user gets feedback.